The area-attack code in our sword and axe items is hard to follow. The powered battle axe, like several sibling weapons, keeps its list of nearby dropped items under a meaningless name such as `entities2`. It also reads the ability-damage config value through a cast and unwrap chain that makes a simple number look suspect. Anyone changing these items has to stop and work out what each piece means. I want the naming and config reads tidied across these items so the intent is obvious. Damage, targets, effects and tooltip text must stay exactly as they are.

The powered axe's ability does two queries over the same box, 1.5 blocks each way around the player. One gets every entity except the player. The other gets only ItemEntity instances. The loop skips the player and anything in the second list. For each remaining target it applies MobEffects.f_19597_ to the user for 3 ticks at amplifier 0, deals the configured damage, and spawns two particle bursts. The tooltip builds its second line from two translated pieces with the damage printed as a float between them. The code works. The problem is only readability. `entities2` says nothing about its purpose, and `((Double) ItemConfig.poweredbattleaxeabilitydamage.get()).doubleValue()` adds a cast that is probably redundant, because the config value is likely already typed as Double.

I'm going with a rename to `droppedItems` and dropping the explicit cast in both the ability and the tooltip. The `(float)` narrowing stays, so the damage passed to m_6469_ and the "6.0"-style tooltip text are unchanged. The code does suggest a bigger change. I could replace the second query and its `contains` scan with an `instanceof ItemEntity` check, which would also remove the per-entity linear pass over the item list. But that changes how items are excluded, and I want this to be a pure rename and cleanup that needs no behavioural review. So the double query stays for now.

The risk is small. If `get()` were not statically typed as Double, the call without the cast would fail to compile rather than misbehave, so the compiler settles it. Boxing and unboxing produce the same double either way. The other weapons need the same treatment so the naming is consistent. That means ToolSwordStarforge, ToolSwordBattleAxe and TheDestroyerSplit get `droppedItems`, and Starforge also loses its cast. TheDestroyerSplit's hit handler calls its second living entity `player`, which is misleading because it is just the attacker; I'll rename that parameter, and its `(Player)` cast stays as is. ArcticBlade's `elist` and Endslayer's `p`/`ab` loop variables get descriptive names too. Other items probably carry the same pattern and still need a look.

A test should pin down that the targets still take damage equal to the configured value narrowed to float. Neither the user nor dropped items should be hit. The user should get the effect once per target. The tooltip's second line should read exactly as before for a given config value.